Album-cover loading in the adapters calls the image loader through unreadable single-letter names such as f_2.b(...).a(...).a(...). No one can tell what each call does. Replace these with the image library's normal, readable API so the cover code is easy to maintain, without changing what users see.

In FolderSongsCallbackBinder, once songs come back non-null and non-empty, the first song's getUriAvataAlbum() is loaded into recentView1's icon. This goes through a chain on f_2 whose overloaded a(...) calls are unclear in meaning. From the arguments I read them as load from the URI, show img_item_song as a placeholder, request a 0.3f thumbnail, and put the result into the ImageView. These map directly onto Glide's with, load, placeholder, thumbnail and into. I switch the import to com.bumptech.glide.Glide and keep the same arguments in the same order, so behaviour stays the same. I don't add a shared helper, because each call site has its own guards.

The null/empty guard, the try/catch, and the listener attachment that happens regardless all stay the same. The same rewrite is needed in SecondFolderSongsCallbackBinder and ThirdFolderSongsCallbackBinder. The third one keeps its extra listener check. It is also needed in PlaylistHomeAdapter's ternary branches, in ArtistsAdapter, and probably in other users of f_2. A check should confirm the placeholder shows and the cover appears once songs load.